Several loop and variable names across the app say nothing about what they hold. In the phone-binding screen the loop over country phone codes uses a bare `i` even though it walks country entries, not indices. Rename it so the code reads clearly, with no change in behaviour.

In BindPhoneActivity, when the device manager has a country code, I loop over AreaActivity.getAllCountryPhoneCode(this). For each entry, I compare getShortName() with the upper-cased country code and, when they match, put getTel() into tvArea. The loop variable is `i`, which reads like an index even though each item is a country entry. PhoneVerifyActivity has the same loop with `e`. I rename both to `country`, and other vague names in other files get the same treatment in this pass.

This is a pure rename. There is still no break, so if several entries share a short name, the last match wins. If nothing matches, tvArea keeps the text it already had. I leave the duplicated lookup as it is rather than pulling it into a shared helper, to keep the change small. There is nothing new for a test to check. The existing behaviour, that the last matching dialing code is shown, should still hold afterwards.